ClickableTextBinding, like several other binding classes, hardcodes the number 2 as the viewModel variable id in setVariable and in the change notification. If the generated ids shift, setting the view model silently fails and observers get the wrong property. The check and the notification should follow the real generated id.

Today setVariable in ClickableTextBinding accepts a value only when variableId equals the literal 2. It then casts it to ServiceMapSearchItemViewModel. setViewModel sets the 0x2L dirty flag and calls notifyPropertyChanged(2). That literal only works while BR.viewModel happens to equal 2. The BR ids are assigned by the build, so adding another bindable variable anywhere can shift them. When that happens, setVariable with BR.viewModel returns false and the view model is never bound, with no error. Other bindings already use 3, which shows the numbers are not stable. I'll use com.galdara.zsd.BR.viewModel in both places through a plain import.

The 0x2L dirty flag is a per-class bit, not a BR id, so it stays as it is. A test should bind through setVariable(BR.viewModel, vm) and expect true. It should also check that an unrelated id returns false and that listeners receive BR.viewModel.